The vehicle list adapter, like the other list adapters, is written against unclear types and single-letter methods (`d_2`, `z_2`, `e`, `d`, `a`, `f()`) instead of the standard RecyclerView adapter API. The screens need to build and behave properly: show the vehicle names, highlight the last tapped row, and open the vehicle details screen when a row is tapped. That details screen must receive the engine, price and fuel type of the vehicle tapped in the currently chosen set. Behaviour should otherwise stay as it is.

Today NumberAdapter extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z_2`. Creation, binding and counting sit in methods named `e`, `d` and `a`. The click handler reads its position from `f()` and refreshes through `NumberAdapter.this.a.b()`. It then puts extras read from `VehicalAllActivity.engines`, `prices` and `fuelTypes` at that position. What these odd names mean is unclear. They do not line up with the RecyclerView contract the rest of the project relies on, so I can't count on the framework calling the overrides. I want the standard names: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition` and `notifyDataSetChanged`.

I am keeping the untyped form, `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with the cast to `NumberViewHolder` in the bind method. I could type the adapter on its own holder, but the existing signatures already take the base holder. The sibling adapters (TrafficSignAdapter, CarListAdapter, ExamSetAdapter, StringListAdapter) get the same treatment, so all five stay uniform. For the highlight I keep one full refresh with `notifyDataSetChanged`, as the current code intends, rather than notifying only the old and new rows. `selectedPosition` is still set before the refresh, so the next bind sees it. Both colour branches in bind stay as they are, so a recycled row never keeps a stale highlight.

The extras change source. The details screen should get the values for the vehicle set that is actually showing, so I read from `VehicalAllActivity.selectedEngines`, `selectedPrices` and `selectedFuels`. I still need to check that VehicalAllActivity declares these as static arrays and fills them before this adapter is used. Each of them, like `numbers`, must be at least as long as the list, because `getItemCount` comes only from `numbers.length`. I'm updating the comment about that requirement to match. `getAdapterPosition` can return a no-position value for a row caught mid-layout, and that indexing path deserves a separate look. CarListAdapter also moves its element type to `data.CarInfo`, and I need to confirm that the `name` and `imageResId` fields it reads still exist there.

A test should pin down the following. Tapping row p sends "pos" as p and "vname" as `numbers[p]`. It should also send "vengine", "vprice" and "vfuel" from the three selected arrays at index p. `getItemCount` should equal `numbers.length`. After a tap, only the row at `selectedPosition` binds with the highlight colour, and every other row gets the normal colour.